The item providers, starting with AddDeviceProvider, override base-class methods that have one-letter names like b(), e() and a(). These say nothing about what they do, which makes the providers hard to read and maintain. They should read like standard BaseItemProvider code, with the same behaviour as today.

Right now AddDeviceProvider overrides b() to return R.layout.item_add_device and e() to return 1. It also overrides a(helper, data, position) with an empty body. Its doc comment ties that 1 to NewDeviceAdapter.ITEM_ADD_DEVICE. The one-letter names come from BaseItemProvider itself, so renaming only this class would break compilation. I'll use the conventional names layout(), viewType() and convert(). The base class has to expose those names, and every other provider has to move at the same time: DeviceProvider, the reward providers, and the dynamic-notice providers, of which FollowDynamicProvider also uses onClick.

The holder helpers get renamed along with them: r to setText, b to addOnClickListener, m to setImageResource, t to setVisible and g to getView. SectionEntity's fields become header, t and isHeader. The fix is a rename only. The return values stay as they are, and the 1 must still equal ITEM_ADD_DEVICE. A test should check that each provider's viewType() still matches its adapter constant and that layout() returns the same resource.